The exercise job test follows only the happy path: a user starts the exercise, answers every question correctly, submits, and sees "恭喜你，全部答对了". Nothing checks what happens when an answer is wrong. The verdict page should then say "很遗憾，有题目答错了" and list only the questions answered wrongly. A question answered with its key must not appear in that list. We want the failed try covered by a test too, so that a regression in the wrong-answer list cannot slip through while the all-correct path still passes.

The existing test logs in, opens ExerciseActivity, starts the exercise, taps the right answers, submits, confirms in the dialog, and checks for the congratulation text. It never reaches the other branch of the verdict. That branch is the one that filters the questions. I want a second test on exam 802 that picks "模糊" for the first question, which is the wrong choice. It then answers the true/false question with "正确", its key, and submits through the same dialog. I'm assuming exam 802 in the test data has exactly this shape. It is probably set up alongside, and I still need to check it.

After the "很遗憾，有题目答错了" text, I check two things. The first is that the wrong question is listed. StandIn.shows already takes a flag that seems to allow a partial match, so "好的目标应当？  (" with false should find the stem even though the options or a score may follow it. I'd still confirm what that flag really means. The second is that the right question is absent, and StandIn has no negative check I can reuse. I'll write a small private helper, lists. It walks the view tree and returns true if any shown TextView's text starts with the given string. Then I assert false on "反馈越及时越好。 ". The isShown() check matters: a hidden view left over from the question pager should not count as listed. A prefix match, not a full match, covers rows that add more text after the stem.

Two catches in the negative check. It only proves absence if the page has rendered, which is why I call it after the positive shows checks. It also only works if the stem text is distinct enough not to match something else. To write the helper I need the ViewGroup and TextView imports and assertFalse. I'll also widen the class doc to mention the list of wrong answers.